The engine fields named attack, baseAttack, defense and baseDefense are misleading. The HUD code uses them only as pixel widths for the hero's HP and mana bars, not as combat stats. Readers of the save/load code reasonably assume combat values are being persisted. They should be renamed so their meaning is obvious, while saves keep exactly the same layout.

In the HUD drawing code, attack sets the drawn width of the red bar, which is scaled by getHeroHp()/getHeroMaxHp(). Defense sets the width of the second bar. The default pairs are 24 and 18. So these are bar widths: a current width and a target width for each bar. The world's save routine writes baseAttack and baseDefense right after spirit. The load routine reads them back and copies them into attack and defense. That code reads as if it persists combat stats, which is wrong. I'm renaming them to hpBarWidth, hpBarTargetWidth, manaBarWidth and manaBarTargetWidth. This is a pure rename: the same ints, in the same order and position in the stream, so existing saves still load.

The only alternative the code suggests is keeping the names and adding a comment. That leaves every reader to rediscover the meaning. The rename has to reach every use: the field declaration, the rendering calls, both save and load, and probably other places that grow or shrink these widths, which still need a look. A save/load round trip test should pin down that both target widths come back and that the current widths equal them after load.